The path type used by the pair-finding rules is called AccessPath2. The name is unclear and says nothing about what the type represents: a path to an element inside a tuple, table or receiver. Every WrappedPairRule subclass should use the ElementPath name consistently in its findPairs signature and in its pair construction. Readers would then see what the second half of each pair means.

In TripletThirdFinder, findPairs runs a TripletThirdVisitor over the block. For each collected pair it builds two tagged entries. The left ResolvedType gets the empty path, and the right one gets fieldPath("path"). Both are wrapped in a NullSafePair. All of this is typed with AccessPath2, and the same pattern repeats in PairChainFinder, TripletInitRule, HashtableAddRule, TemplateWriteRule, TupleInitRule, TupleFirstRule and probably other rules. The work is a rename, not a behaviour change: the EMPTY constant and fieldPath("path") stay as they are, and only the type name moves to ElementPath.

Renaming the type itself, rather than adding an alias or wrapper, keeps one name across the codebase. Because findPairs overrides a method in WrappedPairRule, the abstract signature there must change in the same step. fieldPath probably needs to return ElementPath, and every subclass has to follow, or overrides stop matching. The imports and any consumers of these pairs still need a look. No new test is needed beyond the existing rule tests compiling and producing the same pairs and paths.